Serine is classified as a large residue in the amino-acid property table, even though it is normally treated as a small residue alongside glycine and alanine. Queries for small or large residues therefore give wrong answers for SER. Serine should count as small and no longer as large, and the nearby explanatory comments should agree with the corrected counts.

Right now PROP_SMALL matches only INDEX_GLY and INDEX_ALA. PROP_LARGE is not an explicit list. It is derived as any member of GROUP_AMINO_20 that has neither PROP_MEDIUM nor PROP_SMALL. Serine falls through to LARGE, and the comment above that case even calls this out ("12 entries, including SER"). The fix belongs in the SMALL set: I add INDEX_SER there and leave LARGE untouched. Because LARGE is defined by exclusion, SER drops out of it on its own, so there is no second list to keep in sync.

The LARGE comment has to change too. With SMALL at 3 and MEDIUM still at 6, LARGE becomes 20 − 9 = 11 entries, and the remark about SER goes away. PROP_MEDIUM does not appear to list SER, but I should confirm that so the counts hold. Other properties built on SMALL or LARGE, and any callers that expect SER to be large, still need a look. A test should check that SER is small and not large, that GLY and ALA stay small, and that LARGE has exactly 11 members.